The GlobalVar fields that hold the image cache directory and the skin bag directory have meaningless names, tempStringE and tempStringF. So does the flag for the opened duanzi page. Readers cannot tell what each holds. The fields should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

In SkinBagHandler, when REQUIRE_UNZIP_FILE arrives in loading mode, the handler builds the "new" install path from GlobalVar.tempStringF. GlobalVar documents that field as the skin bag directory, and FirstViewActivity sets it on startup. The name itself says nothing, so I am renaming it to skinBagPath. I am renaming tempStringE to imageCachePath and flagU to duanziPageOpened. That means every reader has to move with the rename: this handler and its comment, DownloadTask's path and Javadoc, FirstViewActivity's setup, and the SkinBagSetTest assertions. Callers of flagU probably live elsewhere and still need a look.

I am keeping the values, how they are set and the directory layout unchanged. The "new", "old" and per-file subfolders under the skin bag directory stay the same. This is a pure rename, with no new accessor or config object, so the change stays mechanical and easy to review. The existing tests should still pass unchanged apart from the field names. They already cover download locations and which image is rendered, and that pins down that nothing moved on disk.